The WebDownloader resume test writes its partial file to the system temp directory. It should keep that file inside the app's cache directory from the Robolectric launch, so the test is self-contained and doesn't leave files in a shared location outside the app sandbox.

Right now the test calls Host.launch("googleplay", "production") and ignores what it returns. It then creates the partial download with File.createTempFile("partial", ".bin"), which puts the file in the JVM's temp directory, outside anything the simulated app owns. The test seeds that file with the first 2000 bytes and expects the downloader to resume from there. Another test in this round also stops relying on raw filesystem paths. The share test now reads the stream through the content resolver, for example. So I want this one to use app-scoped storage too.

The simplest fix is to take getCacheDir() from the launched host and use new File(cache, "partial.bin"). I'm not keeping createTempFile with a cache-directory argument, because the random suffix adds nothing once each Robolectric run has its own cache. I also import Random in place of the fully qualified name. The test should still check that the requested ranges start after 2000 bytes and that the failed entry is marked.